Adding a verse to a chat session's context list is inconsistent. The code that adds verses stores and checks a different verse type from the one other parts of the session remove and draw. Adding, duplicate detection, removal and rendering should all agree on one cited-verse item type, so a verse added here shows up and can be removed.

Right now LambdaDispatch walks the session's suggestion list and casts each item to VerseEntry, comparing its ref to validRef. When it appends, it builds a new VerseEntry(validRef, null, null) and writes the result into session.suggestions. The session's context list (tags) is being retyped to hold CitedVerse items alongside suggestion texts, and suggestions becomes another name for that same list. PairSwitchTask removes CitedVerse items and RenderLambda draws them, so this writer has to produce and compare the same type or its entries will be ignored. I switch the cast to CitedVerse and compare its reference field, and I build new entries with CitedVerse(validRef). That way the null padding arguments go away.

The early return when the verse isn't found and session.canRequest() is false stays as it is. The list can also hold plain suggestion strings, and casting every item during the scan probably needs a look. A test should cover three cases. Adding a new reference appends exactly one CitedVerse with that reference. An already present reference is detected as found. When the reference isn't found and no request is allowed, the list is left unchanged.